The utility code is full of misspelled and misleading names, and some are in the public API. The HTTP helper exposes a reachability check named isReachqy. Its GET helper keeps its request in a variable called postMethod, and its stream reader has a buffer called outSteam. Similar typos appear in the download listener, the update helper and the URL constants. Callers have to type these mistakes, and readers get misled. I want the names spelled correctly and reflecting what they hold, with no change in behaviour. The tests and callers should keep compiling against the corrected public names.

Right now the reachability method is called isReachqy. It opens a Socket, connects to the given host and port with a 2000 ms timeout, and returns false on any failure. methodGetToBody builds a GetMethod but stores it in a local named postMethod. That name suggests a POST when the request is really a GET, which matters in a class that probably also has real POST helpers. readStream collects bytes into a ByteArrayOutputStream named outSteam. None of this is wrong at runtime. It is only noise, and in the case of isReachqy it is noise that leaks into every caller.

I'll rename the public method to isReachable. The locals become getMethod and outStream. Everything else stays the same: the charset parameter, releasing the connection in finally, the 1024-byte read loop and the decoding with the given charset. I considered keeping isReachqy as a deprecated alias so existing callers don't break. It's a small utility inside one project, though, and the test already calls it directly, so a clean rename is simpler than carrying two names.

Since isReachable is public, anything calling isReachqy has to move with it. That includes the existing test, isReachqyTellsAListeningPortFromAClosedOneAndHangsUp, which I'll rename to match. Other call sites in the project probably exist and still need a search. I'm folding in the same sweep elsewhere: UPDATE_CHECK_URL, the AsyncDownloadFileListener interface and its setter, the onDownloading parameter becoming percent (it's a percentage, not a length), and UpdateHelper's listener, dialog flags and autoSilentUpdate. Each of those public renames also needs its callers updated. The tests only need to keep pinning the existing behaviour under the new names. isReachable should return true for a listening local port and close the socket so the accepted side reads -1. It should return false for a closed port.